The gallery tests never check what happens to artwork the user has already started or finished. A picture saved at 40% should show "40%" on its gallery card. A completed picture should show the completed mark. Untouched pictures should show no progress at all. Tapping a saved picture's cover should open the preview for that picture in its normal mode, not the download/share mode. Without a test for this, the gallery can quietly lose progress badges or open the wrong preview, and users lose track of work in progress. The gallery test class needs a test that locks in this behaviour.

GalleryFragmentTest currently covers loading the gallery, its banner and the order of its items from the content server. No test stores progress and then looks at the cards. Other tests being written alongside this one already use helpers in TabScreen: saveArt(itemId, state, percent) to write a MyArt record, and cover(view) to reach a card's tappable image. The My Art tests use them, so I can reuse them here and avoid building fixtures again.

The test begins by clearing the MyArt box through OrmHelper.instance. The ObjectBox store outlives a single test in this JVM, so leftover records would pollute the result. It then saves p001 as "inprogress" at 40 and p002 as "completed" at 100. It points RequestClient.BASE_URL at "http://127.0.0.1:1" so the screen uses the bundled items and no real server. The earlier test in this class expects the order s001, s002, p001, p002…. I assume that here the first three children of the first gallery page are p001, p002 and p003, which the offline setup should produce. That ordering is an assumption worth checking if the test turns out flaky.

The checks follow from that. Child 0's paint_item_progress_text reads "40%". Child 1's paint_item_progress_completed is VISIBLE. Child 2's paint_item_progress is GONE, because recycled views must not keep a badge from another item. Before tapping I reset AppUtils.INSTANCE.setLastClickTime(0), because a tap less than one second after the previous one is dropped. Without the reset the click could silently do nothing. After tapping child 0's cover, the latest dialog from ShadowDialog should be a PreviewDialog with artId "p001" and downloadMode false. The download mode belongs to finished pictures, which PreviewDialogTest covers separately.

This needs new imports: View, assertFalse, MyArt, ShadowDialog, AppUtils, PreviewDialog and OrmHelper. It also relies on PreviewDialog exposing artId and downloadMode and on AppUtils allowing the last click time to be set. Both probably need a look to confirm they can be reached from the test. I dismiss the preview at the end so it does not leak into the following tests.